The scripted run of the app under Robolectric only knows typing, clicking, picking list items, pressing dialog buttons, going back and waiting. That is not enough to reach or finish many screens. A screen that is normally reached only deep in a flow can't be started directly with its extras. A flow that asks the camera for a photo stalls, because nothing answers the capture request. There is no way to give the location SDK a position, and no way to set a date on a date picker. I want steps for each of these so whole flows can be scripted and screenshotted end to end.

Today the step loop in RunApp accepts type, click, item, button, back and wait, and throws IllegalArgumentException for any other word. After each step the settle logic takes the next started activity from the application's shadow. If that intent has a component, it pauses and stops the top of the stack and starts the new one. A camera request, MediaStore.ACTION_IMAGE_CAPTURE, is an implicit intent with no component, so it is quietly dropped. The asking activity waits forever for a result that never comes.

For the camera, I want to catch that intent in the settle loop before the component check. I keep the intent and the current activity in fields, and print a line saying the run is waiting for a photo step. A separate "photo" step then calls a new helper on Phone. The helper writes a small JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK through shadowOf(asker).receiveResult. I keep capture and answer as two steps rather than answering straight away. That way the script can first screenshot the screen as the camera is asked for, and can choose not to answer at all. If "photo" comes with no pending intent, it should throw IllegalStateException rather than do nothing. After answering, I clear the field so a stale intent is never reused.

The "open" step builds an explicit intent from a class name. A name starting with "com." is taken as is. Otherwise the name is prefixed with com.zallarel.hualaishi.activity., so "pay.MyWalletTransferActivity" works. Each later key=value token becomes a string extra, split at the first '='. The current top activity is paused and stopped the same way the settle loop does it, and then start runs. The limit is that extras are strings only. Screens that read ints or parcelables from their extras won't get them this way, so that is worth a look per screen. Values that contain spaces can't be passed either, because the arguments are split on whitespace.

The "location" step calls LocationClient.setLocation with two doubles. The real Baidu SDK probably has no such static method, so the LocationClient on the test classpath needs that setter. That class has to be found or added. "date" finds the view by id, casts it to DatePicker, and calls updateDate with the month minus one. The class javadoc should list all the new step forms so -Dsteps stays self-documenting.

A test should show three things. First, a script that opens a camera-using screen, taps its capture button, runs "photo", and ends with a file at the output path and the screen in its post-photo state. Second, "photo" with nothing pending fails loudly. Third, "open" with extras lands on the named activity and pushes it onto the stack, so a following "back" returns to the previous activity.